Two dispatch paths behave wrongly. After a file is written from the preferences screen, the user only gets a "file saved" notice, even when storage permission still has to be granted. The playlist grouping also uses a general eligibility filter, when it should include only Xtream playlists.

In DispatchRunnable, one branch handles a finished file write for a PreferencesFragment. When the fragment is still added, it calls showFileSaved with the absolute path and a UiTaskRunnable that carries task code 25. The user should be asked for storage permission at this point, so I want the fragment's requestStoragePermission called with the same path and the same follow-up runnable. That keeps the code-25 continuation in place. I still need to check that the fragment has this method and that it eventually runs the continuation.

The playlist loop builds serversById and its sibling maps from store.playlistDao.findAll(). It currently skips entries that fail PlaylistFilters.isEligible. That filter is broader than intended, because these maps are meant to hold only Xtream playlists. I will swap the check for app.core.AppUtils.isXtreamPlaylist, reword the comment to match, and drop the PlaylistFilters import if nothing else in the file uses it. A test should confirm that a non-Xtream playlist is missing from all three result maps and that an Xtream one still appears.